The download dialog ignores the flags that say whether SD and HD are available, so both buttons always show, even for a video with no such quality. The audio button also crashes when tapped after an audio link arrives if no selection listener has been set. The dialog should show only the qualities that are offered. With no listener, tapping audio should just close the dialog, the same way watch, SD and HD already do.

Right now the dialog looks up sdButton and hdButton and attaches click handlers, but it never sets their visibility. The constructor has showSd and showHd, and watchButton already gets hidden when it is not wanted, so SD and HD should follow the same pattern. The fix is to set each button to VISIBLE or GONE from its flag right after findViewById. The audio handler is the other problem. It checks listener for null when it writes AUDIO_VIDEO_LINK to prefs, but then calls listener.onOptionSelected(4) without a check. The comment above it even says the listener must be set by then. I'd rather not rely on that. I'll guard the call, still log the analytics event, still dismiss, and reword both comments. The setListener doc will then list audio next to watch, SD and HD.

The edge case is a tap before audioLink arrives. It stays ignored because the length check stays as it is. A test should build a dialog with SD and HD turned off and assert that both buttons are GONE. It should then show the dialog, set an audio link, click audio with no listener, and assert that the dialog closed without throwing.